Several Robolectric test classes carry private copies of the same helpers. Each has its own way to read the latest popup window's content, its own code for listing the drawer's row names, and its own test for whether an image came from the stub server rather than being a placeholder. Each also seeds the customer and fixes a GPS location by hand before calling startToMain. These copies drift apart and make new tests wordier than they need to be. Tests should share one set of these helpers, and starting the app should always mean the seed customer on a phone with a location fix.

Today ShopsTest has its own private drawer(MainActivity), popup() and fromServer(Drawable). That fromServer checks for a BitmapDrawable whose bitmap is 32 px wide, the stub server's size, where the app's placeholders are 48 px. Its openShops() calls storeSeedCustomer() and locate() before startToMain(). CartTest, HistoryTest, StartTest and RunApp repeat some of the same pieces. AppTest already has a fromServer that takes an ImageView and does the same 32-px check on its drawable, so the Drawable version in ShopsTest only duplicates it.

I'm moving popup(), drawer(), the text(...) readers and a generic openCell(main, gridId, name) into AppTest as protected helpers. I'm also folding storeSeedCustomer() and locate() into startToMain(). I'm not keeping the per-class copies with a shared base underneath. The popup and drawer copies were already identical, and keeping them only invites drift. In ShopsTest the image wait becomes fromServer(image), handing over the ImageView, not image.getDrawable(). That does not change the polling, since the lambda runs again on each poll either way, and the view's current drawable is now read inside the helper rather than in the lambda. The BitmapDrawable, Drawable and RuntimeEnvironment imports that only served the local copies go away.

The edge case is the ordering in startToMain. Every caller must now get the seed customer and the GPS fix before launch. A test that wants a different customer or no location can't use startToMain as it stands, and I still need to check whether any such test exists. The shared openCell matches a label by name plus a space and waits for the top screen to change. That is stricter than CartTest's old prefix match, so cell names have to be complete words. To verify, the existing ShopsTest, CartTest, HistoryTest and StartTest suites should still pass unchanged: the drawer rows, the server images on the three row image views, and the popups opened from list rows.